In the bid history list, rows show stale details once the list is scrolled and row views get reused. A row with no close digits can still show the bid id left behind by a Full Sangam row. A row with a session can still show the date left behind by a row without one. Each row should show only its own bid's data, whichever row its view showed before.

In `BidsDatasAdapter`'s bind code, each branch sets only some of the views it depends on. When `closedigits` is empty, the bid id goes into `tvclosedigit`, but `tvtxid` is never touched. Only the other branch sets it: visible for Full Sangam, hidden for other types. So a recycled holder that last showed a Full Sangam row keeps its visible `tvtxid` with the old id. The session block has the same gap. For an empty session it writes `bid_date` into `tvdate1`. For a non-empty session it makes `tvdate1` visible but never sets its text, so the previous row's date stays. The fix is to set every view in every branch: hide `tvtxid` when there are no close digits, and clear `tvdate1`'s text in the non-empty-session branch. I'll also update the comments so they state these outcomes. Resetting everything at the top of the bind would also work, but setting the values per branch keeps each branch's intent readable next to its condition.

A test has to force view reuse, because on a tall screen every row gets its own view and the bug never shows. I'll give the shared test base a way to lay a list out one row high with the view cache size set to zero. Then I'll scroll through bid rows of different types in a mixed order and assert that each position shows the same texts as in the unscrolled layout.